In the notification time list, the adapter's callbacks are named onFirstTimeSelected and onSecondTimeSelected. Those names say nothing about what each one does: one fires when the time text is tapped, the other when the remove button is tapped. Callers like the notifications settings screen should be able to read which action they are wiring up.

Today NotificationTimeAdapter takes two (String) -> Unit callbacks named onFirstTimeSelected and onSecondTimeSelected. In bind, timeText gets a FirstTimeClickListener and removeButton gets a SecondTimeClickListener, each built with the adapter and the row's time string. The "first/second" naming is positional, which is the whole problem. In SettingsNotificationsFragment, onEditNotification gets wired to the "first" slot and onRemoveNotification to the "second", and nothing at the call site confirms that pairing. I'll rename the parameters to onTimeClick and onRemoveClick, and rename the listener classes to TimeClickListener and RemoveClickListener to match.

Each listener class holds the adapter and the time, and its onClick calls the matching callback. The old listener classes probably need to be deleted, and any other references to them checked. Behaviour stays the same. Listeners are still replaced on every bind, so a recycled holder reports only its current item's time. A test should check that tapping the time passes that row's string to onTimeClick, and tapping remove passes it to onRemoveClick.